The sound settings toggle keeps its state in a public field called `flipped`, and its label texture in a field called `texture`. Both names are misleading. "Flipped" doesn't say which position means enabled, so callers in the sound screen have to guess that `true` means on. The fields should read plainly as the toggle's on/off state and its label, with no change in behaviour.

Today SwitchableSprite stores its state in `flipped`. The constructor sets it from an argument that is already named `on`, `draw` chooses the "on" pair of `owner.toggleRegions` (indices 0 and 2) when it is true, and `onReleased` inverts it. So `flipped == true` already means enabled. The name just hides that, and SoundScreen passes `soundToggle.flipped` and `musicToggle.flipped` straight into `SoundManager.setSoundEnabled` and `setMusicEnabled`. The field `texture` is only ever drawn at `bounds.x - 230` as the row's label, so `label` says what it is. The constructor parameter gets the same name so that `this.label = label` reads cleanly.

This is a rename and nothing more. I'm keeping the field public rather than adding an accessor, because the two SoundScreen call sites read it directly and a rename keeps those edits trivial. The default `true`, the invert-on-release behaviour, the hit bounds and the draw offsets all stay as they are. Inside the constructor, `this.on = on` needs the `this.` qualifier because the parameter shadows the field. The SoundScreen references have to change together with this class. I'd still search the project for any other reads of `.flipped` on this class. A test should confirm that a toggle built with `on` false reports false, becomes true after one `onReleased`, and drives the matching SoundManager setting.